The quiz step activities (R1 through R10) use throwaway local names: the typed answer is held in `A`, the next-step intent in `rl`, and the loaded font in `fontt`. These names say nothing about what they hold and are hard to read in every step. The step classes should use descriptive local names, consistently across all of them, with no change to how any step behaves.

In R7, `btnok` reads the EditText into a String called `A` and compares it exactly against "subtract". An empty string gets a prompt toast. On a match, the activity plays the correct sound, shows a toast, and starts R8 through an Intent named `rl`. `onCreate` loads "amozhgary.ttf" into a Typeface named `fontt` and applies it to `wordView`. Nothing is wrong at runtime. The names are just opaque, and `fontt` reads like a typo. The sibling step classes have the same block almost word for word. If I renamed only this one, the steps would drift apart, so I'm renaming `A` to `answer`, `rl` to `intent` and `fontt` to `typeface` in every step.

This is a pure rename. I'm keeping the exact, untrimmed `equals` comparison, the branch order, the sound handling and the back-stack behaviour, since R7 is not finished. Trimming or case-folding would change results, so that belongs in a separate change. No new behaviour needs a test. The check is that each step still compiles and still goes correct answer → next activity, empty → prompt, other input → wrong sound. I still need to look over the remaining step files that aren't in this batch, so the renames end up uniform.